The onFetch switch in ContactListFragMain branches on bare request-type numbers (1, 4, 13), as do the other fragments' fetch handlers. Readers have to guess which request each number means, and these codes can drift from the ones ContactModel sends. The branches should name the request type they handle.

The switch on posttype handles three results: 1 holds Cards to filter, 4 holds a UserInfos staff list, and 13 holds another UserInfos list copied into notExitCards. The only clue to what each number means is the cast that follows it. The sibling fragments (BoxOnlyFrag, BoxSelFrag, SearchFrag, DeptListFrag, BoxListFragN) compare against literals the same way, so this is a project-wide readability problem. Each case needs the named constant that ContactModel exposes for that request: CARD_INFO_LIST, STAFF_LIST and USER_INFOS. The other fragments get the same treatment in their if-chains.

Since the labels are switch cases, the constants must be compile-time int constants (static final). I still need to confirm that in ContactModel and that each one equals 1, 4 and 13. Otherwise dispatch would silently change, or two labels could collide. The dataready.put(posttype, true) calls keep the raw posttype key, and the numeric keys used elsewhere stay as they are, so behaviour should be identical. A test should feed each type through onFetch and check that the same branch runs and the same dataready entries are set.